On the add-phone-number screen, the snackbar area of SnackbarScaffold ignores the data it is handed, so error snackbars can't show the actual message. It should render whatever snackbar data the scaffold passes, so users see the real error.

Right now the snackbar slot passed to SnackbarScaffold is a no-argument lambda that builds ContactDetailSlot(1, contact) and invokes it with nothing. Whatever snackbar data the host state produces never reaches the rendered content. That matters here because the comment notes the screen shares the same host state with SnackbarScaffold so that error snackbars appear through it. With this slot, the error details get dropped. I'm switching the slot to accept the data parameter and forward it to ContactDetailLambda(0, contact), then removing the now-unused ContactDetailSlot import.

The slot's new shape implies SnackbarScaffold's signature now hands data to its snackbar slot. I still need to check that declaration and any other callers, which probably need the same update. I don't know why the index changes from 1 to 0. I'll confirm it against how ContactDetailLambda is keyed. A test should show an error snackbar on this screen and check that its message text comes from the data passed in.